Several callback interfaces that BaseActivity implements have been renamed, along with a number of ApiService methods and the permission request in its parent activity. Other classes such as GameSdkUiController, WxQrcodeFragment and SdkManager already use the new names, so BaseActivity no longer compiles against them. BaseActivity should use the current names everywhere. Each callback must keep the behaviour it has today: login stamping and saving, the result code handed back to the caller, the about and manage pages, the QQ and WeChat web login pages, payment, and sharing. That way the SDK builds again and the login, pay and share flows work as before.

BaseActivity sits at the centre of the SDK's UI. Its flag switch routes codes 31 and 38 to a permission request inherited from PermissionsActivity. It overrides a set of callback methods and calls into ApiService for user info, signed URLs, pay URLs and the QQ and WeChat web login URLs. It also builds an anonymous ResultCallback for the share request in showStatusRes. The neighbouring classes already call loadUserInfo, getPopMsg, readPopMsg and requestGet on the renamed APIs, so BaseActivity is now referring to names that no longer exist on the other side.

The plain ApiService renames go one to one. fetchUserInfo becomes loadUserInfo, which GameSdkUiController already uses. getSignedUrl becomes buildSignedUrl and appendQueryJson becomes appendQueryFromJson. getQqLoginUrl and getWxLoginUrl become getQqWebLoginUrl and getWxWebLoginUrl. The inherited requestSdkPermissions becomes requestStoragePermissions, in both the flag 31 and the flag 38 branches. None of this changes arguments or control flow.

The overridden callbacks carry the real risk. The new names are reshuffled among the old ones. setTitleRes becomes showToastRes, and the body that sets result code 34 with ACTIVITY_SEND_DATA takes the name setTitleRes. updateLogin becomes onLoginSuccess, and the QQ login handler becomes updateLogin. The WeChat handler becomes saveLogin. The old onSwitchAccount body, which clears stored login and returns code 30, becomes onBindSuccess. The showAboutPage body becomes onSwitchAccount, and the showManagePage body becomes onExit. Names that already existed take on different bodies, so a wrong mapping would still compile and quietly send a caller to the wrong page or drop a saved login. I am keeping every body exactly as it is and only moving the @Override names. I will check each against the interface declarations it now implements, and against the fragments that invoke those methods, before I trust the build. A few names now read oddly against their bodies, like showToastRes setting a message count and setTitleRes returning a result code. I am not fixing that here, because renaming further would break the other implementers.

For the share callback, ResultCallback goes away and the network-package LoginCallback replaces it. The onSuccess(int, String) shape stays the same. The project also has a ui.fragment LoginCallback, which WxQrcodeFragment now constructs by its full name. So I spell out com.melrolor.sdk.api.network.LoginCallback in full rather than import it, to avoid any ambiguity. I also drop the now-unused ResultCallback import. I still need to confirm that the network LoginCallback's onFailure signature matches the override further down in showStatusRes.

An alternative would be to keep the old names as forwarding methods, but the interfaces no longer declare them. The swapped names would also collide, so same-named methods with different bodies cannot coexist. A straight rename in BaseActivity is the only consistent option. Other implementers of the same interfaces probably need the same treatment, and those still need a look.

A test should pin down behaviour per callback entry point, not just compilation. onLoginSuccess must stamp the current date and time into extra and store the UserLogin in SdkPreferences. setTitleRes(code) must set result 34 with ACTIVITY_SEND_DATA equal to the code. onBindSuccess must clear login and go back with code 30. updateLogin and saveLogin must call doLogin only for a non-null info. onSwitchAccount must open the about page and onExit the manage page. Flags 31 and 38 must trigger the storage permission request, and the share success path must still read the share data from preferences.